The timeline header user-fields-with-context model does not build against the current interface types. Its getPostedItemPrivacyScope and getProfilePicture overrides use return types qualified through the outer ConvertibleGraphQLInterfaces and FetchComposerTargetDataPrivacyScopeInterfaces classes, but those types are now exposed under their dollar-sign names. The model should refer to the privacy-scope and image-field interfaces by the names they actually have, so the overrides match their interface methods and the timeline header models compile together again. Behaviour should not change.

Right now this model imports the outer classes ConvertibleGraphQLInterfaces and FetchComposerTargetDataPrivacyScopeInterfaces and spells the return types of getProfilePicture and getPostedItemPrivacyScope as dotted member types. The other timeline header models and TimelineHeaderUserData are moving to imports such as ConvertibleGraphQLInterfaces$ConvertibleImageFields and FetchComposerTargetDataPrivacyScopeInterfaces$ComposerTargetDataPrivacyScopeFields. That suggests these interfaces are declared as top-level types with a dollar sign in their names, probably not as members of the outer classes. If so, the dotted form does not resolve, and the @Override methods no longer match anything.

The fix is to import the two interface types directly by those names and use them as the return types. Both methods keep returning getPostedItemPrivacyScopeModel() and getProfilePictureModel() unchanged. I keep the imports of ConvertibleGraphQLModels and FetchComposerTargetDataPrivacyScopeModels as they are, because the concrete model getters still use them. I could instead try to make the outer classes re-export nested types, but that changes shared code that other models already rely on. Matching what the sibling models do keeps everything consistent.

Dropping the outer-class imports means any other dotted reference left in this file would break. I still need to check the rest of the file for those. The overridden return types also have to match, or be subtypes of, what the interfaces declare. The check that matters is that the module compiles with the @Override annotations in place, and that both getters still return the same model instances as before.